The order status filter header hands the filter's own set of visual states to its toggle buttons. The filter is now meant to expose only a read-only view of those states, so toggling a status in the header has to keep working without the buttons altering the filter's internal set.

Right now the header seeds its buttons by passing getVisualStates() from the pagination manager's status filter directly into setSelectedStatusStates. The comment says only that the buttons start from the filter's current states, which the controller has already loaded from preferences. That means the buttons share and mutate the filter's own collection. Once getVisualStates() returns a read-only view, which is probably being done in the filter class alongside this, any toggle on that set would throw. Even before that, the mutation would bypass whatever the filter does when states change.

The simplest fix is to wrap the result in a new HashSet before handing it to the buttons, and to update the comment to say so. I could instead have the filter return a mutable copy itself, but a read-only view is what the filter wants to expose. So the caller that needs to mutate should own the copy. I still need to check doToggleStatus and any other callers of getVisualStates() for in-place mutation. A test should toggle a status through the header and assert the filter's states change only via doToggleStatus, with no exception.